AccountsActivity returns its layout as the raw integer 2131492907, not as a resource reference, so the screen breaks quietly whenever resource IDs are regenerated. A comment in the phone-change handler also refers to an unclear "m.a" check. The layout should be referenced by name, and the comment should say which check actually runs.

Right now setLayout() in AccountsActivity returns 2131492907. That value only works while the generated R class keeps the same numbering. Once resources are added or reordered it can point to some other layout, or to nothing, and the compiler gives no warning. The rest of the class already uses R.id references, for example R.id.UI_GetNewVCode and R.id.UI_NewPhoneText. So I'll return R.layout.activity_accounts, which I take to be the matching layout. I still need to confirm that this layout defines the views the class looks up, because findViewById would return null if the names are wrong.

Elsewhere, the comment above the new-number check mentions "m.a", which means nothing to a reader. The code right below it calls RegexUtils.isMobileExact, so the comment should name that. The behaviour doesn't change: a bad number still only shows the "新号码不正确" toast and returns before loading or the countdown begins. Other screens probably return raw layout integers too and are worth checking. A quick launch test of this activity that finds UI_NewPhoneText would catch a wrong layout mapping.